When the TRX batch balance response comes back without a "data" object, no price request is made and the total is never updated, so the wallet total is left stale or blank. This case should behave like a failed request and show the total as 0.

Today TrxBatchBalanceCallback only sends the batchPrice request when the balance response contains a "data" object. If that object is missing, the branch just ends and nothing happens. The comment above the request even says the total is not updated in that case. Neither the success path nor the failure path of the price call runs, so whatever the total showed before stays on screen. The class already has an onFail path, which probably resets the total to 0 and finishes any loading state.

Rather than copy that failure handling into a new branch, I'll add an else that calls this callback's own onFail with a VolleyError. The message will say the batch balance request returned no data. That keeps "no data" and "network failure" on a single code path, and I'll update the comment to match. A JSON parse error still goes to the existing catch block. A test should feed a balance response without "data" and check that no price request is made and the total ends up as 0, the same as on a real failure.